The static preference helpers in MyPreferencesActivity, such as storeList, loadString, loadFirst and loadlist, are full of throwaway locals. Many are declared on one line and assigned on another. Several hold a value only to return it on the next line. This noise makes simple SharedPreferences reads and writes harder to scan and review, and the same pattern shows up elsewhere in the app. I want these helpers tidied into direct, compact forms. Every method must keep the same behaviour: the same preference file, keys, defaults and Gson serialisation, and the same null results callers already handle.

Each helper does the same thing. It opens the "pkey" SharedPreferences in MODE_PRIVATE, then reads or writes one value. storeList declares `settings` and assigns it later. It serialises the list into `jsonlists` before putting it under the key and calling apply. loadString, the int getter and the two string getters each store the getter result in a variable named `favorites` or `favorites1`, then return it at once. loadlist declares three locals at the top, fills `settings` first and then `jsonFavorites` and `jsonlist`, and returns `jsonlist`. None of these variables is used twice, and none makes the code clearer, so they can simply go.

I could pull out a shared helper that returns the "pkey" preferences, since every method repeats that call. But that would add a new name and change the shape of the class. What I want is the smaller step: declare and initialise `settings` together, and return getter results directly. I'll keep `jsonFavorites` and `listType` in loadlist. The comments there explain why the value can be null and why the TypeToken subclass is needed. Keeping those comments beside named values keeps them meaningful.

Behaviour has to stay the same, so I'll check the edge cases. The defaults are unchanged: theValue, 0, an empty string, and null. loadlist still hands a possibly null string to gson.fromJson, which gives null for a missing key, so callers still need their null checks. storeList still uses apply rather than commit. Writing `return settings.getInt(...)` still returns a primitive int, so no boxing is involved.

The same clean-up makes sense in nearby classes. In PagerAdapter, the constructor line `demoData = demoData` does nothing and can be deleted, and getPageTitle can return the title directly. In Constants, date computes `timeAgo` and never uses it, and Query can return the SQL string directly. In the custom activity, JavaScript should be enabled through the existing `webSettings` reference. newFragment can return the inflated view directly. A test should store a list of model objects with storeList and read it back with loadlist under the same key. It should also check that loadlist returns null for a key never written, and that each getter returns its default when the key is missing.